The home store tab never asks for the customer's position when it opens. When a position does arrive, latitude and longitude are swapped, so nearby-store lookups use a wrong location. The tab should locate the customer when asked to and keep each coordinate in its own field.

Right now the HomeStorePresenterImpl constructor only stores the view and context and builds the StoreDataWrapper data source. Nothing registers the presenter with onceLocation or starts it, so onLocation is probably never called. onLocation is also declared as (longitude, latitude, address). The locating side most likely passes latitude first, though I still need to check its listener interface and caller. If it does, the current body puts the latitude value into this.longitude and the reverse.

I will fix the parameter order in onLocation rather than change the caller, because other listeners may depend on the caller's order. The assignment body stays the same. In the constructor, behind shouldLocate, I register the presenter as the listener and start onceLocation with the context. When shouldLocate is false nothing is started. A test should check that a reported position ends up with latitude and longitude in the right fields, and that no locating starts when shouldLocate is false.